The status row binding and several other bindings still use old or generic view names, such as layoutStatusLbl and textStatusName, that no longer match the renamed views. The binding classes should expose names that match the current views so callers compile and read clearly.

The abstract ChildItemItrStatusBinding now names its fields layout, actView, nameView and valueView, and its constructor uses those names. ChildItemItrStatusBindingImpl still names its constructor parameters layoutStatusLbl, textStatusName, textStatusValue and textStatusAct, so they no longer match the base. Parameter names do not affect compilation, so I could leave them alone. But this class is the one people read when tracing view wiring, and stale names there would mislead. I rename the parameters to match the base and forward them to super in the same positional order as today, so the behaviour does not change.

The base constructor lists act before name and value, while the Impl lists name, value, then act. The two orders differ, and the positional mapping still needs a separate look. Other bindings such as LayoutRegisterCategory6Binding and FragmentAdvanceCalculatorBindingImpl are renamed in the same way. Any code that reads the old field names, for example textStatusName, needs updating. A compile of every caller is the main check, and it is worth having a test that each field holds the expected view.